In the Quora person-info screen, three private methods have names that say nothing about what they do. One finds and wires up the screen's views but is named as if it set up a slide helper. One fills the header from the loaded user data but is named as if it set up a status bar. One builds the image-loading target for the blurred cover but is named like a lifecycle callback for the app going to the background. Anyone reading or changing this screen is misled. The methods should be renamed to match what they actually do, with no change in behaviour.

The activity's creation path calls setUpSlideHelper(). That method finds the CollapsingToolbarLayout and the title layout and attaches a touch listener, so it is general view setup. When a personal-home message arrives and the user data is resolved, the handler calls setUpKitStatusBar(). That method returns early if userData is null, loads the cover and avatar images, and ends by calling updateTitle(userData), so it really shows the user's info. The cover load passes onAppBackground(), which only returns a new ITarget<Bitmap> for the cover image and has nothing to do with the app going to the background. All three names point readers at the wrong thing.

I'll rename them to initViews(), showUserInfo() and createCoverTarget(), and update the single call site of each. All three are private, so nothing outside this class can reference them. The rename stays inside this class and changes no signatures or behaviour. I could leave the names and add comments, but a comment that contradicts its method name is worse than an accurate name. Splitting the methods further would go beyond a rename.

The edge cases stay put: the null check on userData still runs first in showUserInfo(), and the call order in creation is unchanged. The title still starts transparent via updateTitleAlpha(0) and the loading state still follows. A test should pin down behaviour, not names. After a personal-home message arrives, the header shows the user's cover, avatar and title. A null userData still leaves the header untouched. I still want to search the project for reflective or string-based references to the old names, though that is unlikely for private methods.